When a business card field labelled twitter, linkedin, youtube or skype is chosen in the card editor, the label is resolved to NONE, so that field is lost. These four labels should map to their proper field types, just as Google Plus already does.

In BusinessCardEditorValues, the method that turns a localized label into a field type compares the string against each activity.getString(R.string...) value. The comparison is exact and case-sensitive, it runs from top to bottom, and the first match wins. There is a branch for google_plus, but none for twitter, linkedin, youtube or skype, so those labels fall through to NONE. The comment even lists them among the unhandled labels. The TWITTER, LINKEDIN, YOUTUBE and SKYPE values probably already exist in the same set of constants, since the other branches return constants of that kind. I should confirm this before relying on it.

The plan is to add four equality branches right after google_plus, following the existing pattern. A separate lookup table would not fit the rest of the chain. I also need to update the comment so that only the two backgrounds remain as labels that yield NONE. Because the first match wins, I should check that none of these localized strings equals an earlier label in some locale. A null or unknown string still gives NONE. A test should check that each of the four labels resolves to its own type and that a background label still yields NONE.